Several classes use a home-grown mutable holder, PendingTask with a `value` field, and in one place a SequenceCounter, just to share a captured variable between a caller and a lambda, coroutine or Runnable. The image-loading coroutine, for example, passes its preview bitmap and detected labels back through two of these. The name PendingTask suggests queued work, not a plain box, so the code misleads readers. These shared-variable slots should use the standard Kotlin runtime reference holders everywhere. Behaviour must not change.

LoadImageCoroutine takes two holders, `$resultBitmap` and `$resultLabels`, through its constructor and copies them into a fresh instance in `create`. When it runs, it writes a scaled preview into the bitmap holder. That happens only when the crop rectangle equals the full image and the detection list does not have exactly one entry. It always writes a copy of the label pairs into the labels holder. The caller, probably ScanViewModel, reads both holders after the coroutine finishes. The holder type is PendingTask, and its only job here is a single mutable `value` field.

The problem is naming and duplication, not logic. Kotlin already has the exact construct for a captured mutable local: `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, plus `Ref.LongRef` for a long. The same pattern appears in LambdaFunction case 7, which holds the transform and bounds, in SessionStartTask's session state, in SwitchTask case 10's collected result, and in FocusMeteringAction's pending timeout and sequence counter. Switching all of them to the Ref types makes the intent clear at once and removes the misleading "task" name.

I could rename PendingTask to something like ValueHolder. That still leaves a private duplicate of a runtime type, and SequenceCounter would need the same treatment. Using the Ref classes directly is the smaller and more recognisable choice. Field semantics stay the same: a plain non-volatile field with no extra synchronisation, as before. The coroutine's constructor and `create` only change their declared types. I keep the parameter names `pendingTask` and `pendingTask2` for now, although they are a bit stale.

Every construction site has to change along with the readers. ScanViewModel and whatever builds the LambdaFunction, SessionStartTask, SwitchTask and FocusMeteringAction instances must now allocate Ref objects. Otherwise the casts, such as `(Ref.ObjectRef) this.first`, fail at runtime instead of at compile time, because those slots are typed as Object. I still need to search the project for every remaining PendingTask and SequenceCounter use. Once none are left, I can decide whether to delete them. Null handling stays as it is. LambdaFunction still checks `element` for null and calls `Preconditions.require`. The bitmap holder stays at its initial value whenever no preview is stored. FocusMeteringAction increments `element` and then reads it, exactly as it did with `value`.

A test should pin down the coroutine's outputs. For a full-image scan with zero or several detections, the bitmap holder should hold a preview of about 1,000,000 pixels at most, with each side at least 1. For a single detection, or for a cropped scan, the bitmap holder should stay untouched. The labels holder should always receive the list. A second test should check that the focus action's counter rises by one per request and that the same number reaches the MeteringEvent.